The activities that subclass the shared base activity call helpers and hooks by names that are unclear or inconsistent, such as the event bus's opaque `i` method and differing title-bar setup names. We want one clear, consistent naming across screens so the code reads predictably and is easier to maintain.

Today `DiscardProductListActivity.onCreate` calls `initTitle()` to set up its title bar. After a price-change or discard request it sends an event, with status 1 on success and status 2 with `rd.getAllErrorMessage()` on error, through `BusProvider.getInstance().i(event)`. The name `i` says nothing about what the call does. Other screens use different names for the same title-bar step, for example `setupTitleBar()` in `WholeSaleStockSearchActivity`, and lifecycle hooks like `onInit` in `FlowSyncListActivity`. I am renaming across the board: title-bar setup becomes `initTitleBar()`, the bus send becomes `post`, `onInit` becomes `initData`, and `skipInit` becomes `appRecycled`.

This should be a pure rename. The event's tag, status and message stay the same, and so does the order of the calls around them. Every subclass and every bus caller has to move together, or the build breaks. Overrides are not a silent risk: if I miss an `@Override` rename, the annotation makes the build fail instead of the hook going uncalled. Since no behavior changes, compiling and checking that success and error events still reach their subscribers is enough.